When the general settings screen (More tab → Settings → General) fails to load its current values, the user can still fill in every field and tap Save, and the app goes ahead and sends an update built on data it never received. After a failed load, saving should be refused with the common error message, and nothing should reach the server.

Today the save handler in GeneralSettingsFragment runs a chain of field checks: names, e-mail, code, mobile, country, state and finally the city message. If all of them pass, it builds a GeneralSettingRequest and submits it. None of these checks looks at whether generalSettingsData ever arrived. When the settings load fails, the user sees the common error, but the form stays editable, and the request goes out without the values that load was supposed to provide. I'll add one more branch at the end of that chain, just before the request is built. It fires when generalSettingsData is null and shows commonErrorMsg with an OK button, the same way the other alerts there do. Putting it last keeps the existing field-level messages working as they do now. Disabling the form or retrying the load could also work, but both are larger changes to the screen's flow.

The test ends the backend session with Peek.endSession so the load fails, then answers the load error. It fills in every field validly, going through the pickers and their warnings, and taps Save. It expects the common error again, meaning nothing was sent.